Losing a life currently plays a dedicated death sound. We no longer want that sound: dying should be silent, and the game should stop shipping and loading the sound at all. The vibration on death, when the player has it enabled, must stay exactly as it is.

Right now the death handling in `Controls` does several things. It decrements `lives`, bumps `deaths` and resets `multiplier`. It then fetches the `BounceGame` instance and plays `GameAssets.DIE` through `game.audio`. Finally it vibrates for 300 ms if `isVibrateOn()` is true, before `respawn()`. Removing only the play call would leave the sound declared and listed in `GameAssets.sounds`. That array is probably what gets queued for loading, so the file would still be loaded for nothing. So I'm removing `DIE` from `GameAssets` and from that array as well. I still need to check that nothing else references it.

Once the play call is gone, the local `game` variable is used only for the vibrate check. I'll inline `AdGame.getInstance(BounceGame.class).isVibrateOn()` and drop the now-unused `GameAssets` import. The vibration duration and its gating stay the same, and so does the ordering with `respawn()` and the `lives <= 0` check. A test should pin down that a death still costs a life and vibrates only when vibration is enabled. It should also confirm that no sound is played on death.